The content lambda that serves both the app theme and the BoxWithConstraints scope is hard to read. Its imports alias BoxWithConstraintsScope as BoxScope and ColorScheme as ThemeScope. Those aliases look like real Compose types, and they hide what the constructors actually take and what the invoke branches cast to. A local named scopeWall says nothing about what it holds. I want the file to use the real type names and a meaningful local name. Behaviour should not change, so the next reader can follow the two kinds without decoding aliases.

ComposeContentLambda has two constructors. One takes a colour scheme and sets kind to 0. The other takes a BoxWithConstraints scope and sets kind to 1. In invoke, kind 0 calls MaterialTheme with the scope cast to the colour scheme, and every other kind casts the scope to the box scope and passes it to content.invoke. Today those types are reached through import aliases named BoxScope and ThemeScope. BoxScope is also the name of a separate Compose type, so a reader can easily believe the second constructor accepts a plain BoxScope when it really needs a BoxWithConstraintsScope. ThemeScope is not a Compose type name, so it gives no hint that it is a ColorScheme. The local scopeWall has an unclear name.

I want to drop the aliases and import BoxWithConstraintsScope and ColorScheme under their own names. That means the constructor parameters and both casts in invoke change with them, and I will rename the local to boxScope. The aliases are only a naming layer, so removing them changes neither the constructor signatures the compiler sees nor the casts. Keeping the aliases and just documenting them would leave the misleading BoxScope name in place, so documentation alone doesn't help.

The same cleanup fits ContentWrapper, whose Boolean field is called enabled even though it is passed to TomatoTheme as the dark-theme choice. I'll rename that field to darkTheme. If anything reads the field directly or passes it by its parameter name, that code needs updating, and I'll probably have to search the project for such uses. No behaviour should change. A simple check is still worth having: theme content still renders through MaterialTheme with the given colour scheme, and BoxWithConstraints content still receives its scope.